The feedback question models, their builder interfaces, and several explore and lesson bindings declare callbacks with the unclear types `l_2`, `a_2` and `x_2` from the `kb` and `actions` packages. Callers, and Kotlin code in particular, should be able to pass ordinary Kotlin lambdas. These callbacks should be typed with the standard Kotlin function and Unit types so that the project's callback APIs agree with each other and read clearly.

Right now `OptionSelectionModel` keeps `onOptionSelected_Function1` as an `l_2<? super List<FeedbackAnswer>, x_2>` and accepts the same type in `onOptionSelected`, which overrides the method in `OptionSelectionModelBuilder`. The field name hints that a one-argument function returning Unit is meant, but the signature uses `l_2` and `x_2`. Their purpose is unclear from their names. Kotlin lambdas passed here therefore have to match those types and not the standard ones. My plan is to switch to `Function1<? super List<FeedbackAnswer>, Unit>` and drop the `kb.x_2` and `actions.l_2` imports. The builder method body does not change: it still calls `B1()`, stores the callback, and returns `this`. A null callback is still accepted and stored.

The override has to match the interface, so `OptionSelectionModelBuilder` needs the same signature change in the same step. I am applying the same swap to `ClosedQuestionModel` and its builder, to `OpenQuestionModelBuilder`, and to the explore and lesson bindings, where `a_2` becomes `Function0`. Other places that still use these types probably exist and should be checked so nothing is left mixed. A test should pin down that a Kotlin lambda passed to `onOptionSelected` is the one that gets stored, and that bind still delivers it, or null, to the view.